In the personal list screen, the list content is laid out wrongly around the suggestions bottom sheet. The gap reserved for the sheet is applied at the top of the list, not the bottom. As a result, items at the end of the list sit behind the sheet and can't be read or tapped, and an unneeded gap shows at the top. The space should be reserved at the bottom so the last items stay clear of the sheet. This must hold while the keyboard is shown, after it is hidden, and as the sheet moves between states.

In PersonalListFragment, every place that reserves room for the suggestions bottom sheet calls binding.composeView.setMargins(topMargin = ...). This covers the keyboard-visible branch, which uses either the collapsed offset when the basket is visible or the keyboard height otherwise. It covers the keyboard-hidden branch, which uses the offset for the current sheet state when the basket is visible and zero otherwise. It covers onStateChanged in the sheet callback and the initial setup right after bottomSheetBehavior.state is assigned. All of these values except the zero reset come from bottomSheetHelper.getOffsetForState or the keyboard height. Each describes how much of the screen bottom is taken up, so putting it on the top edge pushes the list down while its end stays under the sheet.

The cause is just the wrong margin parameter, so I swap topMargin for bottomMargin at each of these call sites and leave the values and conditions alone. Adding padding inside the compose content is another option, but the margin logic already follows every sheet state and keyboard transition in one place, and changing which edge it applies to is the smallest correct move. The zero case matters. When the keyboard hides and the basket isn't visible, the reset now has to clear the bottom margin, or a stale bottom gap would remain. I'll also update the onStateChanged comment, which still says "top margin".

I still need to confirm that setMargins leaves unspecified edges untouched, so the old top margin doesn't linger anywhere. A test or manual check should show that with the sheet collapsed, expanded, or hidden, the last list item stays fully visible above the sheet. It should also check that the bottom margin equals the keyboard height while typing without the basket, and that no extra gap appears at the top of the list.